The click listener that opens the order list on tab 3 no longer builds, because the login check on the data store config is now a function call rather than a property. It should build again and still open the tab only for logged-in users.

The listener has two paths. On a tap from a different view, it records the view's hash and the time. On a repeat tap, it checks that more than spaceTime has passed and then records the time. Both paths then return early unless ConfigLoader.dataStoreConfig.isLoginTo is true, and otherwise call OrderListActivity.start with 0 and 3. The config probably now declares isLoginTo as a function, so the property-style read no longer resolves. Both reads should become calls. I'm not adding a wrapper or alias on the config, because the callers should match its current shape.

Timing and order stay the same: the timestamp is still set before the login check, so a logged-out tap still blocks taps for spaceTime. The other click listeners and StoreCouponFragment need the same update. A test should check three things: a logged-out tap never starts the activity, a logged-in tap starts it with 0 and 3, and a second tap within spaceTime is ignored.